Several UI test classes each keep their own copy of a helper that walks a row's view tree and collects the texts it shows. TableTest, LooperTest and LooperFileTest each hold one, and LooperFileTest's copy has a different shape. The duplication should go, so every test reads row texts the same way from one shared place, and future list tests don't add another copy.

Right now TableTest has a private static textes(View) that calls a recursive collecter. It adds a TextView's text and otherwise descends through a ViewGroup's children in order. LooperTest has the same collecter behind textes(RecyclerView, int). LooperFileTest uses a variant, textes(View, List), which makes each caller pass a fresh ArrayList. These are three copies of one walk. All the test classes extend AppTestBase, so the natural home is a protected static textes(View) there, with a private collecter beside it. I'll use fully qualified Android and java.util names in the base so its imports don't change.

In TableTest I'll delete the local helpers and the View, ViewGroup, TextView and ArrayList imports, keeping List. LooperTest keeps its position overload, and it simply delegates to the inherited one. LooperFileTest's calls drop the extra list argument. I need to check that no TableTest caller relied on anything beyond the View argument. I also need to confirm that the order stays depth-first, because assertions compare exact lists like Ana/30. The existing assertions already pin this behaviour, so rerunning them is the test.